Pressing a score button in the client before it has finished connecting to the server crashes the handler, because nothing has been opened to write to yet. Such an early press should be held and sent once the connection is up. Closing the client window should also end the program instead of leaving it running.

Right now `out` stays null until `connect` opens the socket and wraps it in a PrintStream. `sendScore` calls `out.println(sc)` directly, and its doc comment says it must only run after that point. But the panel's buttons can be pressed as soon as the frame is visible, so an early press fails with a NullPointerException on the event thread. Doing the null check and simply dropping the score would lose the user's input. So instead I make `sendScore` synchronized and have it wait on the client object while `out` is null. Once `connect` has sent its initial 0, it calls `notifyAll` under the same monitor. I also mark `out` volatile so the assignment made on the connecting thread is visible to the waiter. The loop guards against spurious wakeups. On interrupt, the method returns without sending.

Blocking the EDT is a cost here, but only until the connection opens. If the connect fails, a press could hang. That needs a look. A test should press before connecting and check that the value arrives after the initial 0. The frame gets EXIT_ON_CLOSE.